Toasts are shown through several different helpers across the app: ToastUtils.toast, ToastHelper.show and a bare showToast function. The feedback page's "提交成功" confirmation should go through the app's single shared toast entry point, so toast behaviour is consistent everywhere.

Right now FeedbackActivity observes getSubmitLiveData() and, on any emitted value, calls ToastUtils.toast("提交成功") and then finishes. Other screens use ToastHelper.show or a top-level showToast. So three APIs exist for one job, and each may differ in threading or gravity handling. I'm consolidating on one ToastUtil object. Its show(msg) posts to the main looper when it is called off the main thread, and it applies a gravity if one has been set. This also lets callers like the view model toast from background callbacks without crashing. Switching an import and a call here is less churn than wrapping the old helpers.

The behaviour of the feedback page stays the same: it still treats any emission as success, shows the message and closes. MainActivity, WifiFragment and TaskCenterViewModel move to the same call. The old helpers probably need removing once nothing references them, and that still needs checking. The toast is short-duration, which presumably matches what ToastUtils.toast did, though I should confirm that.

A test should cover two things. First, a submit emission shows "提交成功" and finishes the activity. Second, ToastUtil.show called off the main thread still displays on the main thread.